In the emoji tab view pager, setting the emoji-selected listener only takes effect if the emoji picker has not been found yet. If the picker is found first, it never gets the listener, so tapping an emoji does nothing. The listener should reach the picker whether it is set before or after the picker is found.

Right now setEmojiSelectedListener only stores the listener in a field. The only place that hands it to the picker is setTabSelected, which runs on each page selection, looks up any view that is still null, and wires up its listener once. So the order matters. If the listener is set before setTabSelected finds emojiView, everything works. If emojiView is found first, on page 0 binding, and the listener comes later, the picker never receives it. The old comment also claims emojiView is set in init. That is probably wrong: CustomViewPager moves its XML children into pages, so emojiView is most likely still null after init and only gets found in setTabSelected. I'll correct that comment too.

The simplest fix is to push the listener straight to emojiView inside the setter when the picker already exists, and otherwise keep relying on setTabSelected. I'm avoiding re-running the lookup from the setter, because page 0 may not be bound yet. A null listener gets passed through as-is, which clears the picker's listener. A test should cover both orders, listener before the picker is found and after, and check that selecting an emoji calls the listener in each case.